Two bugs show up on the home screen. On a phone set to Turkish, the signed-in user's purchased extras do not survive a sync. A video item, for example, does not come back as a video afterwards, because type names are lower-cased with the phone's own language rules. Separately, in a name search a comma between words should give the same proposals as a space ("reef, caves" versus "reef caves"), and today it may not. Both need fixing so that users outside English-like locales keep their content, and so that search ignores punctuation between words.

Content types are written as lower-cased enum names, both in the extra table and in the JSON that PurchasedItem produces. The calls use plain toLowerCase(), so they follow the default locale. Under Turkish, "VIDEO" lowers to "vıdeo" with a dotless i. The switch in fromJson only accepts "address", "photo", "event" and "video", so a video item no longer matches. The type then stays null, and the existing comment says setContent then throws a NullPointerException. The current test switches the locale to Italian, which lowers I normally, so it never catches this.

I want to pin the lower-casing to Locale.ENGLISH wherever a type string is produced, in DatabaseHelper and in PurchasedItem.toJson. I also want fromJson to return null for an unknown type instead of crashing later. Returning null means the extras list can probably hold null entries, so any check over it must allow for them. Hard-coding string constants per type would also work, but it would duplicate the switch. Using a fixed locale keeps the existing rule that the lower-cased enum name is the wire format.

In the test, the locale becomes "tr" for the load-error scenario. Before launch, the test logs in as a user whose page has a video; I expect Ui.serverLogin to return null on success. After the map loads, it asserts that ServerSync's currentUser.extras holds a non-null entry of type VIDEO. That checks the full round trip through the store under the hostile locale.

For search, the query text has periods and commas replaced by spaces and is then split on a single space. "reef, caves" becomes "reef  caves", and splitting that yields an empty word between the two real ones. Every word must match, so the empty word probably adds a condition that "reef caves" does not have. Leading punctuation leaves an empty part at the start too. Trimming first and then splitting on runs of spaces removes those empty words. The test first toggles the city and country filters, presumably so that only the name filter is active. It then compares the proposal uids for both queries, using a small helper that sets the field text, waits for the first proposal and gathers uids until one is null. Finally it toggles the two filters back so the rest of the test runs as before.